Code reaches the shared platform host object under different names: some classes use `PlatformHost.platform`, others `PlatformHost.current`. String ids are also split across several constant classes. This makes the code harder to read and search, and it blocks tidying up the host class.

The account handling code, with its update dialog, registration and login errors, purchase resend and analytics events, should use the single agreed accessor. It must behave exactly as before. It shows the same messages and buttons, opens the same URLs, and reads and writes the same local id and version values.

Account talks to the platform layer in several places, all through the static `PlatformHost.platform`. The update-available dialog takes its app name, default message and the yes/no/later button labels from it. It also calls `openUrls` with `Actions.FOLLOW_URL` when the user accepts. The identify/register result path shows one of three error strings depending on the result code: `ERROR_REGISTER_FAILED` for 1, 2 or 7, `ERROR_LOGIN_FAILED` for 3, and `ERROR_UNKNOWN` otherwise. The resend path reads the local id from `getSettings()` to look up a purchase record. After a first successful identify, it writes the profile revision back as the local id. Two event builders stamp `getVersion()` as the platform version.

The problem is naming, not behaviour. Across the project the host singleton is reached as `PlatformHost.platform` in some files and `PlatformHost.current` in others. The other files being moved over at the same time go to `PlatformHost.instance`. They also pull their string ids from `app.platform.Strings` instead of `Messages`, `Labels`, `UiText` or `FilterLabels`. Account already uses `Strings.*` for its ids, so here only the accessor needs to change. Once every caller agrees, the older names can probably be dropped from the host class. That still needs a look at the class itself.

I am doing a plain rename at each call site rather than adding a local helper or caching the host in a field of Account. Caching would change when the host is resolved. It could capture a stale or null reference if Account is built before the platform is set up. Reading the static at each use keeps the current timing exactly. A wrapper method would just add another name for the same thing, which is what this cleanup is trying to remove. I am also leaving the `GameView.instance.getActivity()` argument to `openUrls` alone. It is a different singleton and not part of this rename.

There are a couple of things to watch. One of the uses sits inside the anonymous `DialogListener.onResult`, which runs later on a user action. It still resolves the static at call time, so nothing changes about capture. The local id handling is a pair: the resend branch reads `getLocalId()` and the first-identify branch writes the revision with `setLocalId`. Both must point at the same settings object, or a resend would look up the wrong purchase. Since both go through the same accessor, that holds.

Beyond this class, every other reference to the old accessor names has to move over in the same sweep, or the build breaks if the old fields go away. The CrosswordHelpView, StringHelper, WordSearchSettings and WordFilterPanel files are being moved over alongside this one. A project-wide search for `PlatformHost.platform` and `PlatformHost.current` should come back empty before I treat the rename as complete. I still need to confirm how `PlatformHost` itself declares `instance` and sets it at startup.

Tests should pin down that behaviour is unchanged. Using a fake host, the update dialog should get the same title, built from app name and target version, and the same three button labels. Accepting should pass exactly one built URL to `openUrls`. Result codes 1, 2, 7, 3 and an unexpected value should each produce the matching error string. After a first identify, the stored local id should equal the revision as a string. A later resend should query the store with that value. Both event types should carry the host's version string.